On the artwork screen, when an artwork's sheet content is shorter than the screen, the column ends up only as tall as the target. The sheet then cannot be scrolled up over the first child, so its action buttons, such as like, never appear. The sheet should always be scrollable up to reveal them.

Right now the else branch of the column's measure policy grows the height only on overflow, that is, when stackedHeight plus the third child's height C is more than the target. Take a target of 100, a first child of 30 and a second of 20. A third child of 70 overflows, and the height becomes stackedHeight plus the larger of height minus secondHeight and the third's height, which is 130. A third child of 40 does not overflow, so the height stays at 100. In that short case, the part of the column below the first child is less than the target high, so the sheet has nothing to scroll up over. Its actions show only once it is scrolled up, so they stay out of reach.

I am dropping the overflow condition and always applying the max, so the part below the first child is at least the target high. Both examples then give 130. Padding only the short case in some other way would just reproduce the same max. The fourth-child branch and the sizeProvider call stay as they are.

Tests should check that the like button can be reached on a screen taller than the sheet. The artwork-like job runs on a 360×800dp phone, and the likes job moves to an h1200dp qualifier. The bottom strip colour and the screenshot assertions probably shift as well, since more of the page shows. I also need to check whether the dark-page assertion target in the settings test changes.